Tapping a recent challenge whose challengeType string names no known challenge type crashes the app on click. Such challenges should open the normal, non-study-cafe detail screen instead, so one unexpected type from the server cannot break the recent-challenges list.

In RecentChallengeObserver, the click handling decides between the study cafe detail screen and the regular one through a local isStudyCafeType helper. Today that helper passes the raw string to ChallengeType.valueOf and checks the result against ChallengeGroups.studyCafeChosimType. valueOf throws IllegalArgumentException for any string that is not an exact constant name. So an unknown type never reaches the else branch; it throws on tap. A try/catch around valueOf would also work, but using exceptions for ordinary control flow is clumsy. Instead I'll scan ChallengeType.values() with any, matching on name, and require that the matching constant is in the study cafe group.

Matching stays exact and case-sensitive, so a known name behaves as before. Anything else, including an empty string, returns false and goes to the regular detail screen. A test should cover three cases: a study cafe type name, a known non-study-cafe name, and an unknown string. The first should return true and the other two false, with no exception.